In WheelMenu, the helpers that pick a random top speed and a random spin duration are named like setters, so readers think they change state when they only return a value. Their names should say what they produce, so the constructor reads clearly.

The constructor calls setRandomNumber and setRandomTime to fill maxSpeed and maxRotationTime. Both are private and only build a Random and return a value. setRandomNumber returns nextInt(5) + 10, which gives 10 to 14, and setRandomTime returns nextInt(3000) + 3000, which gives 3000 to 5999. The "set" prefix is misleading, and "Number" and "Time" say nothing about which field each feeds. I'm renaming them to randomMaxSpeed and randomRotationTime to match the fields they initialize. I'm leaving the bodies and ranges alone, so the existing constructor comment stays accurate.

Because the methods are private, the only callers should be inside this class, but I still need to search for the old names in case anything else refers to them. Making a new Random on every call is something I could tidy up, but it is out of scope for a rename. A test that constructs many instances and asserts maxSpeed stays within 10 to 14 and maxRotationTime within 3000 to 5999 would pin the unchanged behavior.